The activities still wrap every findViewById call in an explicit cast such as (TextView), (Button), (Toolbar) or (DrawerLayout). Because findViewById is now generic, these casts are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE. I want them cleaned up in the main activity and in the QR code activity, including the snackbar text lookup, so the view setup reads cleanly and builds without warnings. Behaviour should stay the same.

In initializeUI the main activity assigns toolbar, drawer, the NavigationView, sentence, tv and think by casting the result of findViewById. The snackbar helper also casts the view it finds by R.id.snackbar_text inside snackbar.getView(). In every case the target type is already fixed by the field or local declaration, so the generic return type of findViewById infers it. The casts add nothing, and the tools flag them as redundant. The same pattern shows up in QRCodeActivity for iv, tv and tv2, so I'll clean that file up as well.

I'm only removing casts that sit directly on findViewById. The cast of sentence.getBackground() to GradientDrawable stays, because getBackground returns a plain Drawable and the cast actually narrows it; the comment there explains the assumption. Since the fields are already declared with specific types, inference picks the right type, and a mismatched layout still fails at runtime with a ClassCastException, the same as today. This relies on the generic findViewById signature, which the project's compile SDK and support library probably provide; that is worth confirming before building. Nothing else needs to change. No new test is really needed: a successful build, and the activities launching with the drawer, snackbar centring and QR views working as before, confirms it.